The font load callback for text appearances no longer matches the text state it updates. It still writes to a "needs update" flag and reads a target reference that the state holder does not have, so it does not build. Once a font finishes loading, or fails to load, the drawable should be marked for re-measuring and redrawn if it still exists. The callback also carries an unneeded dependency on the density helper.

Today FontLoadCallback reaches through callback.owner to a TextStateDrawable. In onFontLoadFailed, and in the retrieved path when the load is not synchronous, it sets needsUpdate and reads targetRef. TextStateDrawable has neither field. Its flag is autoInvalidate, and the weak reference to the FadeScaleAnimator is being renamed to delegateRef. That rename also changes callback to fontCallback and paint to versionPaint, and adds a cached textWidth that autoInvalidate guards. So I point both paths at autoInvalidate and delegateRef rather than bringing the old names back onto the state class. With the new field comment, the flag now clearly means "re-measure textWidth", which is what a font change needs.

FontLoadCallback and TextStateCallback both extend DensityUtils. Nothing here seems to use anything from it, so I drop the superclass and the import from both. Any other caller that treats either class as a DensityUtils still needs a check. I keep the null check on the weak reference, since the animator may already have been collected. The synchronous path still only sets nothing and skips the redraw. A test should show that a failed load and an asynchronous success both set autoInvalidate and call invalidateSelf on a live target. It should also show that nothing throws when the target is gone.